The web fragment has fallen out of step with the biometrics library and the storage layer it uses. The code around it now works with a renamed biometric dialog type, reads credential and deep-link storage through different accessors, and gets the application's id from a differently named property. The fragment still uses the old names, so the module no longer builds. The fragment needs to compile against the current APIs again. The biometric credential prompt, the file chooser setup and the deep-link handling after login must all behave exactly as they do now.

Today the fragment gets a biometric alert from Koin in `onViewCreated`, passing `requireActivity()` as a parameter, and keeps it in `biometricLoginAlert`. It reads the application's package name from `NuaApplication` to set up the file chooser. Later it does two jobs. First, it compares the credentials held in the alert's `storage.credentialStorage` with those in `storage.preferences`. Second, it walks the deep-link flags in `deepLinking.localStorage.storage`, using the keys KEY_NOTIFY_TO_LOGIN, KEY_FROM_DEEPLINK, KEY_REQUIRES_LOGIN and KEY_FOR_HOSTED_APP.

The rest of the code base no longer matches. `BiometricClickListener` now works with a `BiometricDialog`. That dialog's `storage` exposes `preferences` as a `SecureStorage` and `credentialStorage` as a `LocalStorageMap`, and the map is read with `getEntry`. `ActivityResultHandler` reaches deep-link data through `deepLinking.localStorage.localStorage`, using `getEntry` and `values`. The application class exposes `applicationId`. Because the fragment still uses the old names, it fails to compile.

My fix is to move the fragment onto the current names and leave its logic untouched. I could add a typealias or forwarding accessors so the old names keep working, but then the project would have two vocabularies for the same objects while every sibling has already moved. I will keep the field name `biometricLoginAlert` and only change its type. Other classes probably reach into the fragment through that field, and renaming it would spread the change further than it needs to go.

The storage calls need care. Only the credential map and the deep-link map switch to `getEntry`. The preferences side keeps `getStoredValue`, which matches how `WebFragmentCallback` reads `storage.preferences`, so I must not switch it along with the others. The comparison has to keep its exact shape. The email is compared with `ignoreCase = true`, and the password is compared exactly. A null preference against a non-blank stored entry still counts as new credentials. The deep-link branch keeps its `toBoolean()` checks, where a missing key reads as false. It also keeps clearing KEY_NOTIFY_TO_LOGIN before the toast shows, and resetting the flags once the link is consumed.

Some things still need a look. The Koin module has to bind `BiometricDialog` with the activity parameter. If it doesn't, `get<BiometricDialog>` fails at runtime even though the code compiles. `applicationId` must hold the same value that `appPackageName` did, because the file chooser probably builds a provider authority or similar from it. The fully qualified path that reads KEY_FOR_HOSTED_APP needs to point at the same map as the local `storage`. The observers and `biometricPromptWrapper` in `onViewCreated` appear unaffected by the move, but I should confirm that when I build.

Tests should pin down the current behaviour. With stored credentials that differ from the preferences only in the case of the email, no new credentials are detected. A password difference does trigger detection. A blank entry in either credential slot skips the check. When the user is logged out and the notify flag is true alongside a stored deep link, the toast shows once and the flag becomes false, while the deep link stays stored. When the user is logged in, or login is not required, the three keys reset and the visit uses "hostedApp" if KEY_FOR_HOSTED_APP is true, and "advance" otherwise.